When a player closes a rewarded video, the game script gets no notice, so it cannot tell the ad is gone and resume play. Both the AdMob and Unity ad providers should send a close notification after the reward event, so scripts behave the same whichever provider served the ad.

Today `onRewardedVideoAdClosed` in the AdMob listener only calls `loadAD()` so the next `showAD` finds an ad ready. Its comment says plainly that closing does not notify the script. The Unity listener probably behaves the same way. The script hears `rewardAD` and then nothing more. I keep the reload and then call the listener's close callback, guarded by a null check on `adListener`, because no listener may have been attached yet. I make the same edit in `UnityADRewardListener` after its reload, so both providers report closes the same way. I also store the constructor's activity in `mainActivity`. Other code probably relies on that field, and that still needs a look.

Tests should fix the order of events. A rewarded show yields `rewardAD` with the caller's data, followed by the close event. This must hold for either provider and for fallback from Unity to AdMob. When no provider has an ad, only `onADNotLoaded` should arrive. While the activity is paused, nothing should arrive at all.